The message announcer reads incoming messages aloud even when that is clearly unwanted: during the user's configured quiet hours, and while a phone call is in progress. Messages that arrive at those times should stay silent but still be kept and counted as unheard, so the user can hear them later. Without this, an elderly user is woken at night or interrupted mid-call.

As I understand it, the announcer passes each notification from an app like WhatsApp straight to text-to-speech. The only thing it respects is the fraud-alert setting, which changes what is said, not whether anything is said. The settings already store quiet hours (quietEnabled, quietStart, quietEnd), and the tutorial suggestions on Home are probably starting to honour them too. So the announcer needs a gate before it speaks: skip when the current minute of the day falls inside a quiet window, and skip when AudioManager reports a call mode. A message skipped this way must still go into the unheard count rather than being dropped, because the user still needs to hear it later.

Edge cases: the window can wrap past midnight, so a start later than the end has to be read as overnight. In the test I build a window from an hour ago to an hour from now using (now + 1380) % 1440 and (now + 60) % 1440, which also covers the wrap near midnight. I write the values straight into the "meescuta_settings" shared preferences before launch, so the first announcement already sees them. The test should pin three things: with quiet hours on, nothing is spoken; with quiet hours off but MODE_IN_CALL set, nothing is spoken; and both messages still count as unheard, leaving the unheardCount at 2.